The take-out menu item list view model does not work as expected. Basket updates from the subscription are never passed into the view model, so the screen does not reflect basket changes. Also, after a redeem action is applied, the flow data rebuilt to clear that action has its fields in the wrong constructor slots. The basket state should flow through to the screen, and the cleared flow data should keep the same restaurant, name, order type and curbside flag with no action.

Right now `init` launches `basketUseCase.subscribe()` in `viewModelScope`. Nothing in that call hands emissions to this view model, so `applyResult` is never fed. The package already has a suspending helper whose documentation says it runs until the basket flow completes and stops when the caller is cancelled. `BasketCollector` forwards each `Result2` to `viewModel.applyResult` in emission order. I'll call that helper with `this@MenuItemListViewModel2` inside the same `viewModelScope.launch`, so the subscription still ends when the view model is cleared. The helper lives outside the class and probably needs the use case, so `basketUseCase` can't stay private. I'm also widening `BasketCollector` to `Result2<*>` so it matches the generic result type. Those files import the class under the alias `MenuItemListViewModel`.

Separately, when the redeem action is cleared, `ShowMenuItemListForTakeOutFlowData` is built with the arguments in the order restaurantId, orderType, null, restaurantName, isCurbsideFlow. Judging by the intended order, the constructor probably takes restaurantId, restaurantName, orderType, isCurbsideFlow, then the action. I still need to check that declaration before I pass null last.

A test should check two things. First, emitted basket results reach `applyResult` in order. Second, `UpdateInitialFlowData` carries the original restaurant ID, name, order type and curbside flag, with a null action.